Three proxy classes registered at startup have misleading class names. HandlerImpl handles image uploads, UploadTask does the upload/update check, and WebViewClientImpl fetches and uploads skins. None of them is a handler, task or web view client. The names should match their registered proxy names and their role, so readers and casts at retrieval sites stop being confusing.

Right now StartupHandler imports and registers HandlerImpl, UploadTask and WebViewClientImpl. Each extends BaseDataProxy and calls super with its PROXY_NAME. For UploadTask that name is "UploadProxy" and for WebViewClientImpl it is "SkinProxy". HandlerImpl is retrieved elsewhere as "UploadImageProxy". So the string names already say what these classes are, while the Java class names claim something unrelated. The fix is a plain rename of each class to match its proxy name: UploadProxy, UploadImageProxy and SkinProxy. The PROXY_NAME strings and action constants stay untouched, so lookups by name keep working and no notification wiring changes.

I could add aliases or keep the old classes as subclasses, but nothing outside the app depends on these names, so a clean rename is simpler. Every cast site has to change with it. That means UploadHandler, UploadImageHandler, SkinHandler, and the result.tag casts in StudioEnvironmentActivity and SkinActivity. Any missed cast would fail to compile because the old class no longer exists, which is reassuring. A test should check that after startup each proxy retrieved by its name is an instance of the renamed class.